The scheduler's alarm screen crashes when the chosen ringtone can't be played, for example because its file was deleted. The scheduled alert should still show and close normally, just without sound. Two other problems need fixing. Each ring leaves a MediaPlayer that is stopped but never released. The three-minute auto-stop timer also keeps running after the user has already closed the alarm. Both waste resources, and the stale timer fires against an activity that is already finishing.

Right now startAlarmClock stops any existing mMediaPlayer but never releases it. It then calls MediaPlayer.create on the ringtone URI and immediately calls start and setLooping. create returns null when the tone can't be prepared, so a missing file produces a NullPointerException. The one-shot Timer that calls closeAlarmClock after 3 * 60 * 1000 ms is a local variable, so nothing can cancel it. closeAlarmClock stops the player but keeps the reference and leaves the timer's thread pending. The fix is to guard start and setLooping with a null check. I also need to release the old player before replacing it, and in closeAlarmClock release it and null the field. Nulling matters because a second close, such as the timer firing after a manual close, would otherwise call stop on a released player.

Keeping the Timer in a field lets closeAlarmClock cancel it. Because cancel is idempotent, calling close from the timer's own thread is fine. I prefer this to adding a check inside the task's run method, because cancelling ends the Timer thread instead of leaving it parked for three minutes. The same pattern applies to AlarmActivity, SchedulerFragment, and RingtoneActivity's stopMediaPlayer, so I'll handle their release and null checks the same way. A test should cover three things: a missing ringtone URI doesn't crash, closing leaves mMediaPlayer null, and closing twice is harmless.